Three problems in the shared utility helpers. Asking for the paper directory crashes with a NullPointerException whenever no download directory is available; it should give back nothing instead. Email validation can stall for a very long time on some long invalid inputs; it should reject them quickly and still accept the same addresses. Whole numbers from Gson, such as "3.0", fail to fill int fields when mapped onto a bean; they should load.

In getPaperDir the value from getDownloadDir goes straight into new File, and the existing comment admits it can be null. With no directory there is nothing useful to build, so I return null early. Callers probably assume a non-null File, so each one still needs a look to see that it handles the null.

The email pattern starts with ([a-z0-9A-Z]+[-|_|\.]?)+, a repeated group whose own body repeats and whose separator is optional. A run of letters can therefore be split among the inner and outer quantifiers in many ways. When the match fails late, for example at a bad character before the @, the engine tries all of those splits. I rewrite the local part as one alphanumeric followed by repeats of an optional single separator and one alphanumeric. It still requires at least two characters, ending on a letter or digit, with no doubled separators, but each character can now be read only one way. The domain part stays as it is. A test should keep ordinary valid and invalid addresses giving the same answers, and should check that a long run of letters followed by a bad character returns false quickly.

For int fields the map-to-bean code parses the value's toString, and a Gson double arrives as "3.0", which Integer.parseInt rejects. BigDecimal with intValueExact accepts "3.0" but still rejects "3.5" or values out of int range. It throws ArithmeticException there, not an IllegalArgumentException, so I need to check that the surrounding catch handles it. I also need to confirm BigDecimal is imported. Other integer types keep their current parsing, and I update the comment to say so.